The image-loading code in AppsAdapter calls the image library through short, unclear names (f_2, d_2, c_2, and bare a/b methods), so nobody can tell which option is being set. It should use the library's real, named API instead. That way the display options and the load call read plainly, and they line up with the rest of the app's image loading.

Today the app row's bind step builds display options on every call. It uses d_2.a_2, passes in a c_2 made with 0, calls a(true) and b(true), builds with a(), and hands the result to f_2.e().a(image, view, options). None of those names says what it does. The App setup is moving to com.nostra13.universalimageloader.core, and there the same builder pattern reads as cacheInMemory, cacheOnDisk, displayer and build. The load goes through ImageLoader.getInstance(), with init at startup and displayImage for each load. So a(true) followed by b(true) here probably means cacheInMemory(true) then cacheOnDisk(true), and c_2(0) is a FadeInBitmapDisplayer(0).

I'll swap the three imports for DisplayImageOptions, ImageLoader and FadeInBitmapDisplayer. I'll rename the builder calls and change the load to displayImage. The behaviour stays the same: options are still rebuilt each bind, there is a zero-duration fade, and the same image button still opens the options sheet. I'll also update the comment that names c_2. I won't hoist the options into a field, because that would be a separate change. The same renaming is happening in GroupListAdapter, SearchResultAdapter, PostListAdapter and PostAdapter, and any other leftover b.i.a.b references still need a look. A test should check that the project compiles and that binding an app row requests its image with memory and disk caching turned on.